In the subject detail screen, the handler that reacts to exam info and opens the test screen builds its launch arguments in a bundle called `map6`. Next to the separate analytics `map`, the name says nothing about what the bundle holds, which makes the code harder to read and easy to confuse. Please give it a descriptive name, with no change to behaviour.

When `examInfo` emits, the observer fills a Bundle with content_id, exam_id, content_name and event_name "Test". It then sets screen_type: TEST_REPORT_SCREEN when `userProgress` exists and its status is "completed", and TEST_DETAIL_FRAGMENT otherwise. Each branch sends a "Test_Click" event with `map`, not with the bundle. Finally it passes the bundle and `map` to `NavigationUtils.launchHelperActvity`. The name `map6` is unclear and sits right beside `map`, so a reader can easily swap the two. That matters here because one is the navigation payload and the other is the analytics payload.

I'll rename the local to `testBundle`, because it is a Bundle that carries the arguments for opening the test. The rename is limited to this observer, so the keys, values, branches, analytics calls and launch call all stay exactly as they are. I'm deliberately leaving alone the repeated `trackEvents` calls in every branch and the odd `"" + "Test"` concatenation, so the change stays a pure rename. Since the variable is local, nothing else in the project refers to it. No new test is needed, but a check that "completed" still opens TEST_REPORT_SCREEN and that any other status, or missing progress, opens TEST_DETAIL_FRAGMENT would confirm that behaviour is unchanged.